Tagging people on a video during the upload flow has nothing on the edit screen to build on. The edit screen should hold what tagging needs: the signed-in account, the screen tagging starts from, and the upload flow's shared state. Then people can be tagged before the video is posted.

Today VideoEditHost builds an EditSession in a field initializer and an ExitConfirmationHandler in onCreate. It also exposes the upload flow's IGTVUploadViewModel lazily through uploadViewModel, which is scoped to the activity so the flow's screens share it. Nothing gathers what tagging people needs in one place. Any tagging code would have to reach into the fragment itself for the user session, the fragment and the view model. I am adding a small holder, PeopleTaggingController, to carry those three things. The host keeps it in a public field and creates it in onCreate, next to the exit confirmation handler.

onCreate is the right place. requireActivity() is available by then, so the activity-scoped view model can be resolved through ExceptionFactory.resolveUploadViewModel. userSession is probably already set by the superclass at that point, but that still needs a look. The field is null before onCreate, so callers must not touch it earlier. The tagging UI that uses this controller changes elsewhere. A test should check that, after onCreate, peopleTagging holds this fragment and the same view model instance that other screens get from the activity.